The activity filter's Chains row never shows how many chains are picked, while the Transaction types row does. After choosing a chain, nothing on the filter screen shows that a chain filter is active. The Chains row should show the count of chosen chains, or nothing when none are chosen, so both filter rows read the same way.

Right now filterRow always computes `chosen` from `view.typesSummary`. It renders that text only when kind is 2, so the Chains row (kind 1) shows just its title. The chain selection lives in `view.filter.chains`, a list, and that list already has what the row needs. The types side goes through a summary with Count, Filter and All cases. I see nothing like that for chains, so I use the list size directly. An empty list has to map to an empty string, the same as the All case. Zero would be noise, so I use takeIf on a positive size.

Once both kinds produce their own text, the kind-2 guard on the trailing Text can go, and the row always renders `chosen`. The KDoc needs rewording so "how many are chosen" applies to both rows. A test should choose a chain from the chains list and check that `filter.chains` holds it. It should also check that the types row still shows "2" after picking Swap and Stake.